The network interceptor providers take the Chucker interceptor as a parameter typed `com.chuckerteam.chucker.api.a`, an unclear name that does not match the `ChuckerInterceptor` Chucker actually exposes. Every provider should agree on the real type so the injection graph wires the interceptor consistently.

Right now `BaseInterceptorListProvider.provideBaseInterceptors` declares its `chuckerInterceptor` parameter as `com.chuckerteam.chucker.api.a`, and so do the other interceptor providers. The binding in `ChuckerModule` uses the same type and casts the result of `chuckerTreatyModule.createChucker(context)` to it. Its own comment says the declared type must match what `ChuckerTreatyModule` builds. The unclear `a` is the odd one out, so I'll declare `ChuckerInterceptor` everywhere. I could keep `a` and rely on the cast, but that keeps a type nobody can read and a cast that probably fails once the module's result is `ChuckerInterceptor`.

The rename only works if every side agrees at once. In this file I only change the parameter type; the body and the other parameters stay as they are. The same change goes into `DataDogInterceptorListProvider.provideInterceptors`, `InterceptorsProvider.provideAllInterceptors`, and both `provideInterceptors` and `provideOpenInterceptors` in `InterceptorListProvider`. `ChuckerModule` declares and casts to `ChuckerInterceptor` and calls `provideChuckerInterceptor` on `ChuckerTreatyModule`. I still need to check the factory `get()` methods and any other callers that pass the argument. A test should build the graph and confirm that the interceptor from `ChuckerModule` reaches each provider without a cast failure.